The layout code in this class is inconsistent about how it refers to measure policies and node setters. Box measure-policy locals carry a concrete, box-specific type, BoxLayoutPolicy, and sibling files use a mix of other names (BoxMeasurePolicy, LayoutPolicy, ColumnMeasurePolicyHolder, MeasurePolicyRef). The node setters for measure policy, local map, key hash and modifier are read from ColorKt, a holder whose name has nothing to do with layout. The layout code should use one shared measure-policy type and take its node setters from the layout constants holder. Rendering should not change, but the code would be easier to read and keep consistent.

Today each box in this class is built the same way. A local typed BoxLayoutPolicy takes the result of ProxyComposition.boxPolicy(boxAlignment, false). The code then reads the composite key hash and the current local map, materializes the modifier, and pushes everything into the node through setters. In the row and badge helpers, those setters are SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER, and all four are read from ColorKt. The same helpers also read ROW_ALIGNMENT and BADGE_ALIGNMENT from ColorKt.

The trouble is naming and typing, not behaviour. A measure policy is handed to the node through a general setter, so the local only needs the general MeasurePolicy contract. Typing it as BoxLayoutPolicy ties every call site to one concrete class. The other files show the same spread under different names: BoxMeasurePolicy in the dialog code, LayoutPolicy in ThreeSlotContent and the trip details code, ColumnMeasurePolicyHolder and ColumnPolicy for columns, and MeasurePolicyRef in the schedule helper. Reading the setters from ColorKt sends anyone looking for layout plumbing into a colour holder. The schedule helper and the trip details code already read boxAlignment and alignment values from LayoutConstants, so that is where the setters belong too.

I am going to change the declared type of the four box-policy locals in this class to MeasurePolicy. The calls stay ProxyComposition.boxPolicy(boxAlignment, false) with the same arguments. I am also going to read the four node setters from LayoutConstants instead of ColorKt, both in the row block and at the top of the badge helper. I considered adding a cast, or keeping the concrete type and only renaming it. Both would leave the call sites tied to a specific implementation when all they do is pass the value on. Widening to the interface is smaller and matches what the node setter accepts. I am leaving ROW_ALIGNMENT and BADGE_ALIGNMENT on ColorKt. They are alignment values, not node setters, and moving them is a separate question.

This only works if the boxPolicy result can be assigned to MeasurePolicy. It probably can, since it is already passed to SET_MEASURE_POLICY, but I need to confirm the return type. I also need to confirm that LayoutConstants really declares all four setters with the same types: ComposeNodeSetter for three and IntNodeSetter for the key hash. One more thing to check: the row block already has a setModifier local read from ComposeKeys a few lines above the new LayoutConstants one. I need to make sure the two declarations live in scopes that do not clash, and I should not change that structure while I am here.

The same convention has to hold everywhere, or the inconsistency just moves. The dialog composables, ThreeSlotContent, the trip details composables and the schedule draw helper all move their box and column policy locals to MeasurePolicy. The schedule helper also switches from BoxPolicies.create to ProxyComposition.create and from ModifierUtils.materialize to ObjectUtils.materialize. Other files probably still reference the old policy type names or the ColorKt setters, so I should search for remaining uses before calling this done.

Nothing at runtime should differ: the same policy objects and the same setters reach the nodes. The first check is that the project compiles with the widened references. Beyond that, a test should confirm that the row, the badge and the nested boxes keep their alignment and that their measured sizes are unchanged. That matters most for the 20sp-height box and the 32dp offset box. A screenshot or layout-bounds test over these composables would catch any setter that ends up resolving to a different object.